The SVG tree renderer still accepts and stores its render context through the older `RenderContext2` interface. `ElementRenderState`, the filter classes and the text containers now work with the newer context interface, whose viewport accessor is `getSnapshot()`. The renderer needs to take and hold that same context type so callers can pass one context through rendering without type mismatches, and so it compiles against the interface the rest of the pipeline uses.

Today `SvgTreeRenderer` keeps `currentContext` as a `RenderContext2`. Its public entry points `renderWithState` and `renderToLayer`, and the private helper `createContext`, all take a `RenderContext2` parent. `createContext` wraps the parent in a new `ElementRenderState`, but that constructor now expects a `RenderContext5`. Other code is moving the same way: `FilterRenderer` region resolution, `FilterContext` and the `SvgTextContainer` constructor all take `RenderContext5`. So this renderer is the piece still on the old type. The fix is to retype the field, the helper parameter and the two public parameters to `RenderContext5`. The logic stays the same.

I considered keeping `RenderContext2` at the public boundary and adapting it inside. That would need a shim between the two interfaces, and `ElementRenderState` no longer implements the old one. A straight type swap is simpler. External callers of `renderWithState` and `renderToLayer` that still pass an old-style context will break and probably need updating. Any code in this class that reads the viewport should call `getSnapshot()`; that still needs a look. A test should render through both entry points with an `ElementRenderState` parent and confirm the child context inherits the parent's viewport.